The MQTT controller's field names are misleading. The field called `logger` does not log anything: it is the executor that runs Realm transactions. The field called `mqttClient` holds an `MqttGateway`. The batched-upload callback also copies its constructor parameters into identically typed properties by hand, and the file has a few needless temporaries and a labeled break. A reader has to decode all of this before they can trust the sync and upload paths. The wanted result is names and structure that say what each thing is, with exactly the same runtime behaviour.

Today `MqttController` keeps a `RealmExecutor` in a field named `logger`. Every local database write goes through it: cloud removals during initial sync, `onSensorAdded`, `onSensorRemoved`, `onDetached`, and the success callbacks of add, update and remove. The MQTT side sits in a field named `mqttClient`, but its type is `MqttGateway`. So "logger.executeTransaction" reads like a logging call, and "mqttClient" suggests a raw client object when it is the gateway wrapper. This is naming debt, not a defect, but it costs every reader time on the code paths where ordering matters most.

My plan is a behaviour-preserving cleanup. I will rename the executor to `realmExecutor` and the gateway field to `mqttGateway`, and update every call site. I will also construct the executor with `TAG` in place of the literal "MqttController", so the name is not repeated. `TAG` is probably that same string, but I need to confirm its value so the executor's identity does not change quietly. I considered leaving the names alone and only adding comments. I rejected that, because the name is what shows up at each call site, and a comment on the declaration does not help someone reading `onDetached`.

While I'm in the file I will remove some small noise. The `callbacks@` label in the initial-sync loop is only used from the inner loop, so a plain `break` exits that same loop. In the online branch of the state change, the `query` temporary is used once and can be inlined. In the remove-success transaction, the `updating` variable exists only to call `deleteAllFromRealm`, so the call can be chained. In `CollectionChangeListener`, the locals for deletion, insertion and change ranges can go, and I can iterate `changeSet.deletionRanges`, `insertionRanges` and `changeRanges` directly. None of these alter evaluation order or which Realm instance the queries run on.

Some edge cases need care even though the edits are mechanical. In `onDetached`, `clearSensors` must still run in a transaction before `listener.onCleared()`. The remove path must still delete the local row only inside the success transaction. That transaction has to keep re-querying by address on the executor's Realm, not touch the passed-in `sensor`, because Realm objects are bound to the thread they came from. The initial sync must still skip sensors in state NEW when the cloud list lacks them.

`MeasurementsUploadCallback` changes alongside. Its constructor parameters become primary-constructor properties, and the second one is renamed from `client` to `controller`, matching how the class already refers to it. Callers that pass arguments by position are unaffected. I still need to check whether anything passes `client =` by name. The trailing comma in the new parameter list also needs a Kotlin compiler that accepts it, so I need to check the project's language version. Any other references to the old field names outside this class, such as tests reaching into internals, need a search as well.

Since no behaviour is meant to change, the useful tests are the ones that pin the existing contract. One should confirm that `onDetached` clears local sensors before calling `onCleared`. Another should confirm that a confirmed remove deletes exactly the rows with that address. A third should confirm that initial sync deletes non-NEW local sensors missing from the cloud list and leaves NEW ones in place. If those pass unchanged, the cleanup is sound.